In the playlist manager's playlist loading, the staleness check is hard to follow: the parameter that holds the maximum allowed age is called `age`, and the computed age of the file is called `timestamp`. Readers can mistake one for the other. The check should read clearly, with its behaviour left unchanged.

In `loadPlaylist`, the parameter named `age` is really the limit. The local named `timestamp` is really the file's age, computed as now minus `fileStore.timestamp`. The condition `age > 0 && (timestamp < 0 || timestamp > age)` therefore reads as if it compared a timestamp against an age, which hides its meaning. Its meaning is this: a positive limit turns the check on, and a file dated in the future or older than the limit is treated as stale. The surrounding comments already talk about a "max age" and the file's "age", so the names contradict the prose.

I am renaming the parameter to `maxAge` and the local to `fileAge`. The comparison stays as it is: a strict greater-than, a negative age counting as stale, and a non-positive limit turning the check off. This is purely a rename. Callers pass the value by position, so their code needs no change. A test should pin down the existing boundaries: an age equal to `maxAge` counts as fresh, a future timestamp gives STALE, and a zero limit accepts any fully loaded playlist.